The null-check and error helpers are called through an unclear class, g.j.c.d_2, in ActionClickListener and in many other files. That hides what each call does. The calls should use the standard Kotlin runtime Intrinsics helpers instead, so the checks read clearly and stay consistent across the codebase.

In ActionClickListener, when storyId is null, the code calls d_2.e("id") and then throws null. Across the project, d_2.e is used where a parameter turns out null. d_2.b checks an expression value against a message, and d_2.f reports an uninitialized property such as "viewModel". The class name tells a reader none of this. The clear replacement is kotlin.jvm.internal.Intrinsics. The e calls become checkNotNullParameter(null, name), the b calls become checkNotNullExpressionValue, and the f calls become throwUninitializedPropertyAccessException. Here that means swapping the g.j.c.d_2 import for Intrinsics and rewriting the single call. The trailing throw null stays, so control flow does not change.

The same rewrite has to reach every file that uses d_2. In ToolbarActivity the lock on a g.j.c.c_2 wrapper becomes Reflection.getOrCreateKotlinClass(DB.class). I should check that it still locks a stable object, since a fresh wrapper per call would not serialize first-use creation of the DB. A test should confirm that a null id still throws.